The home screen activity, Electronics_Tools_Home, and many tool screens extend an unclear base class, m.c_2, instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly so the code reads clearly and uses the well-known support API.

Electronics_Tools_Home currently extends c_2, imported from package m. That name tells a reader nothing, and it hides which activity behaviour the screen relies on. Sibling screens make the same switch: Stepper_Motor_Calculation, Temperature_Unit_Converter, Language_Setting and several capacitor calculators now extend androidx.appcompat.app.AppCompatActivity. Where those siblings called w0(), X(true) and b0(true), they now call getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That suggests c_2 is probably AppCompatActivity under an unclear name. I will swap the import and the extends clause here to match.

I still need to check the rest of this class for any other calls into c_2's short-named methods, such as w0() or similar. Each of those would need its AppCompatActivity equivalent, or the class will not compile. A test should confirm that the home screen still launches and that its tiles still open tools, show interstitials or show the upgrade dialog as before. It should also confirm that the action bar behaves the same.